The trippy filter strip labels its 36 lookup filters wrongly. Positions 1 to 18 show as "TRIPPY n" and the rest as "DUOTONE n-18", but the trippy set ends at 16. Users see duotone filters mislabelled as trippy. The labels should match the actual filters.

The adapter for horizontalListView1 labels index 0 "NONE". It labels positions 1 through 18 "TRIPPY " plus the position, and everything after that "DUOTONE " plus position minus 18. The trippy group really ends at position 16, so positions 17 and 18 show trippy names on duotone filters. Every duotone number is also off by two, so position 35 reads "DUOTONE 17". I'm keeping the single boundary check and moving the limit from 18 to 16 in both places: the upper bound of the trippy branch and the offset subtracted for duotone. I'll fix the comment next to trippyFilterArray and the example comment in the adapter the same way.

The label test in the MainActivity test has to follow the new boundary. It still expects 36 children. It should check the edges of each group: 0 "NONE", 1 "TRIPPY 1", 16 "TRIPPY 16", 17 "DUOTONE 1" and 35 "DUOTONE 19". Checking both sides of the boundary and the last item catches any off-by-one in either the comparison or the offset.